The date dialog in BlazeBongaHistoryFragment sets its soft input mode with the bare number 16, and a comment has to explain what that means. Readers cannot see the intent from the call itself. The call should state the adjust-resize mode by its platform name, and the dialog should keep working exactly as it does now.

In showDateDialog, the fragment builds a translucent no-title Dialog. If the dialog has a window, it calls setSoftInputMode(16), and a comment explains that 16 is the adjust-resize mode, which keeps the keyboard from covering the submit button. The number is SOFT_INPUT_ADJUST_RESIZE in WindowManager.LayoutParams. Naming it gives the same value, so nothing changes at runtime. The comment should then describe the purpose of the call rather than decode a number. That means importing android.view.WindowManager. The same cleanup is happening in other fragments and dialogs: 32 becomes ADJUST_PAN, and bare view and window flags get named too. I keep this file consistent with them.

The nearby comment says "Feature 1 is no title" for a requestWindowFeature call. That value probably deserves the same treatment, but it still needs a look before I touch it. No behavioural test is needed. A check only has to confirm that the dialog window still reports adjust-resize.